The bus stop DAO implementation calls its database layer through short, unclear names: a statement type `k_2`, methods such as `C`, `e`, `i`, `j`, `h` and `y`, and helpers `b_2.b` and `d0.a_2.d`. These do not read as the Room and SQLite APIs the class clearly relies on. That makes the code hard to check and keeps it out of line with the other DAO implementations being brought onto the real names. The class should speak the standard Room and SQLite vocabulary while inserting, reading and releasing exactly as it does today.

Today the class does three things. It binds the three `OTBusStop` fields, stop name, stop label and direction, into positions 1 to 3 of an insert statement. It inserts a whole list inside one transaction. It reads every row of `oxford_tube_bus_stops` through a cursor into a list. Every call into the database layer goes through an unclear name. `k_2` is the statement. `C` binds a string. `e` and `i` open and close the transaction. `j` runs the insertion adapter over the list. `h` acquires the query, `y` releases it, `RxRoom.e` wraps the callable, `b_2.b` runs the query and `d0.a_2.d` resolves a column index. The surrounding code already uses real names such as `SharedSQLiteStatement`, `RoomSQLiteQuery` and `setTransactionSuccessful`, so the short names are simply out of step with them.

The fix is a direct rename to the matching Room and SQLite members. The statement type becomes `SupportSQLiteStatement` with `bindString`. The transaction calls become `beginTransaction` and `endTransaction`. The adapter call becomes `insert`. The query calls become `RoomSQLiteQuery.acquire` and `release` and `RxRoom.createSingle`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other DAO files are getting the same mapping, for example `Z0` to `bindNull` and `f0` to `bindLong`. Following that mapping keeps the set consistent. Restructuring the code, such as adding null checks or releasing the query after each run, would change behaviour, and this job is only about naming.

Behaviour must stay the same. All three bus stop values are still bound with no null check, so a null field still goes to `bindString` as before. The transaction is still marked successful only after the full list is inserted, so a failure partway through leaves it unmarked and `endTransaction` still runs in the `finally`. The query is still released in `finalize`, because the callable owns it and may run more than once. Column lookup still throws if a column is missing. An empty table still yields an empty list, since the `moveToNext` loop adds nothing when the cursor has no rows.

Not everything gets a new name. The insert still returns through `a_2.m`, and the read still returns a `v_2<List<OTBusStop>>`. These look like the completable and single wrapper types, but I am leaving them as they are for now. They need a separate look to confirm what they map to before I touch them. The import block also has to change: the `d0` and `f0` imports give way to `DBUtil` and `SupportSQLiteStatement`. I am writing `CursorUtil` fully qualified here, because a bare `a_2` would be ambiguous in this file while `a_2.m` is still used.

A test should insert a list of bus stops and read it back, checking that the stop name, label and direction of each row match. It should also check that an empty table returns an empty list. Finally, it should check that an insert failing partway through the batch commits no rows, which pins down the transaction bracketing under the new names.